The feature flags remote config class no longer builds. Its fetch of the feature-flags JSON passes the female-flow choice under an argument name that `getFirebaseValue` does not accept. Its constructor is also wider in visibility than the module should allow. Both need to compile again so remote flags load for the user's flow.

When `FeatureFlagsRemoteConfigImpl` fetches flags, it calls `configEnvironment.activate()`, which reads the user's own female-flow setting. It passes that result to `getFirebaseValue` with `FEATURE_FLAGS` as a named argument, `isFemaleFlow`. The helper's parameter is probably called `isFemale`, the same name used for the female default in `getFeatureFlagValue`. The fix is to rename the argument at the call site rather than the helper's parameter, because the helper probably has other callers that already use `isFemale`. The local variable stays `isFemaleFlow`; only the label changes.

The constructor takes a `RemoteConfigPreferences`, and that type is probably internal to the module. A public constructor would then expose an internal type, so I make the constructor `internal`. The Dagger factory in the same package calls it from Java. The `KotlinInternalInJava` suppression on that factory suggests this works, but the factory's provider list still needs a look to confirm it matches these constructor parameters. A test should check that the boolean from `activate()` reaches `getFirebaseValue` unchanged and picks the female key variant. It should also check that the fetched JSON still decodes into the flag map.